In the home hot list, a live room's preview keeps its player running after the row scrolls off screen. It should stop and be dropped once the row is gone, so hidden previews don't keep using the network, decoder and audio.

HotAnchorAdapter starts a preview player for a room flagged with push = 1 and tracks it in getPlayers(), keyed by adapter position. With twelve such rooms in a 1080×1000 list, only position 0 should be previewing after the first layout. Nothing probably removes that entry when the row leaves the screen, so its player outlives the view. Cleanup likely happens only when data is replaced or the page is torn down. I still need to check where that happens.

I want the release to hang off the RecyclerView's own view lifecycle, since the adapter is already bound to it. A separate scroll listener would repeat the visibility logic. Relying on recycling alone may be late, because views sit in the cache while detached, so I'll probably stop the player when the holder detaches. That also has to cover a row that is re-bound later without a fresh player being leaked. The test should fill twelve push rooms and confirm only position 0 has a player after layout. It then scrolls 1000 pixels eleven times and asserts position 0 is no longer in getPlayers().